Several comments in the search screen still explain raw numeric values, such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP", "-1 is LayoutParams.MATCH_PARENT", "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED". The code next to them already uses the named constants, so these notes are stale noise and hint at magic numbers that are no longer there. They should go, while the comments that explain real behaviour stay. The map screen and the application class have the same kind of note and need the same cleanup.

In SearchActivity, setupSearchView calls searchText.setTextSize(TypedValue.COMPLEX_UNIT_SP, 16F). The list header placeholder is built with AbsListView.LayoutParams.MATCH_PARENT. The result handler for request 21 checks resultCode == RESULT_OK, and the permission handler for 1001 compares against PackageManager.PERMISSION_GRANTED. Each of these has a comment translating a number into the very constant that already appears in the call. That was probably useful when literals were used, but now it only repeats the code. If a constant's value ever changed, the comment would also be wrong.

For the two standalone notes I delete the whole comment line. For the multi-line comments on case 21 and case 1001 I drop only the leading clause. The rest still describes real behaviour: store id 0 is ignored, and an id missing from storeIndexById throws and is only logged; with distance sort the activity restarts with the same filters, and otherwise the listeners are registered and the location refreshed. That behaviour is not clear from the code alone, so it stays. Rewriting the comments more broadly would go beyond a pure cleanup.

The same pattern needs handling elsewhere. MapActivity has a "grant result of 0" note on request 1000, and DataApplication has "Mode 0 is MODE_PRIVATE" ahead of the note about the single preferences file "blogKey". Both get the same treatment. Nothing executable changes, so no test is needed beyond confirming that the build still compiles and behaviour is unchanged.